A Pdf417Settings object with no timestamp set throws a NullPointerException when getTimestamp() is called. Its hashCode() also throws whenever the text, timestamp, comment or description is missing. Settings with optional fields left empty should be usable: an unset timestamp should read as null, and hashing should work so the objects can go into hash-based collections.

Right now getTimestamp() dereferences the timestamp field directly and calls getDateTime() on it. When no timestamp was ever assigned, that call throws. The hashCode() override calls .hashCode() on the values from getText(), getTimestamp(), getComment() and getDescription(). A null in any one of them breaks hashing, and the null-timestamp case makes getTimestamp() itself throw first. The integer fields are hashed via Integer.hashCode and are fine.

I'll have getTimestamp() return null when the field is null, which fits a nullable LocalDateTime getter. In hashCode() I'll switch the four object-valued terms to java.util.Objects.hashCode, which gives 0 for null and otherwise the same value as before. Non-null settings keep their current hashes, so nothing that relies on them shifts. I'm not substituting a default timestamp, because that would invent data. equals() probably needs a look for the same null dereferences. Tests should check that a default-constructed settings object returns null from getTimestamp(), that its hashCode() does not throw, and that two equal settings with null fields hash the same.